The shared-preferences helper exposes its readers under the odd names getString2 and getBoolean2, with no plain counterparts. Callers across the app, like the home-page tab listener, should read preferences through clearly named getString and getBoolean accessors, so the API reads naturally and is less confusing to use.

In HomePageTabClickListener, both the recommend and activity tab cases call PreferenceUtils.getBoolean2 with "key_is_show_event" and a default of true. When that returns true, they start NewGuideActivity with flag 2. The helper only returns getPrefs(ctx).getBoolean(key, defValue), so nothing justifies the "2" suffix. The same holds for getString2, which returns an empty string when the key is missing. I'm renaming both methods in PreferenceUtils rather than adding wrapper aliases, so only one name remains for each and no stale alias lingers.

Since this is a pure rename, behaviour must not change. The keys and the true default stay exactly as they are, and so does the guide-then-switch-tab flow. Every call site has to move with the rename: the welcome handlers, HomePageActivity, adapters and activities reading "key_uid", the password reset check, and LoginJobsTest's pref helper. A compile is the main check. The existing login tests should still pass unchanged, and they pin down the empty-string default for a missing key.